In DetailSpecHolder.onRefreshView, the comment about the SpecificasViewBean array sits above the mSeletorStandard.removeAllViews() call, so it seems to describe that call. It should sit directly above the array it explains, so readers don't misread what it documents. Behavior stays the same.

Right now onRefreshView sets the spec name, stores bean.getSpec_value() in mSpecValue, and clears mSeletorStandard with removeAllViews(). After that it builds a SpecificasViewBean array sized to mSpecValue and inflates one TextView per value. The comment explaining that each entry pairs a spec value with its TextView comes before removeAllViews() rather than before the array declaration. A reader skimming the code could take it as explaining the clearing step. The fix is to move removeAllViews() above the comment so the comment sits right on viewBeanList.

The ReceiveZeroHelpDetailSpecHolder has the same comment-above-removeAllViews problem, so I'm fixing both holders the same way to keep them consistent. I'm not rewording either comment, only moving it. The order of the statements themselves doesn't change: clearing still happens before the views are inflated. No test is needed beyond confirming that both holders still compile and render their spec chips as before.